Several screens decide whether the tapped POI image should animate into the detail screen by calling an unclear helper, `d_2.r`, imported from a `com.google.gson.internal` package. Nobody can tell what it checks. The view helpers should live under the app's own code with readable names, so these call sites say what they mean.

In this fragment, the POI click builds `PoiDetailSourceNavigationItem.SmallItem` with `isTransitionEnabled` from `d_2.r(transitionImage, binding.uiRvSingleTripDetail)`. The other call sites pass the same kind of pair: a tapped view and its RecyclerView. That suggests the helper reports whether the view lies fully inside the list, so the shared-element transition only runs when the image is entirely on screen. The import path under `com.google.gson.internal` has nothing to do with views and only hides the meaning. I am moving this to an app-owned `ViewHelpers` object with `isFullyVisibleIn`.

Renaming at one call site would leave the old import alive. I need to update every user in the same step: `PoiListActivity`, `MainMapFragment`, `ExploreNearbyFragment`, the map activity, and the other `d_2` helpers they use (`y`, `u`, `F`). This fragment needs only the import swap and the single call. A test should check that a partly clipped image yields false and a fully contained one yields true.